Location lookups break for addresses and request data that contain non-ASCII text, such as Chinese place names. The geocoding response from `getLocationInfo` comes back with garbled characters. JSON sent through the `post` helper also loses non-Latin characters, and its response may not be readable once the helper returns. Failures in `getLocationInfo` are swallowed silently, and the HTTP client it creates is never released. Non-ASCII text should survive in both directions. The response from `post` should stay usable by callers. Network failures should be logged, and client resources should be released after each lookup.

In `post`, the request body is built with `new StringEntity(requestEntityStr.toString())` and no charset, so the entity falls back to the library default. Characters outside that charset get replaced. After `httpClient.execute(post)` the method goes straight into its finally, and the caller gets back a response whose entity is still a live stream. I need to check what the finally block does. If it shuts down or releases the connection, anyone reading the content later reads from a closed stream. I'll pass "UTF-8" explicitly to the `StringEntity`. I'll also wrap a non-null response entity in a `BufferedHttpEntity`, so the body is read fully into memory before the connection goes away. The null check matters because some responses carry no entity.

In `getLocationInfo`, the body is read with `stream.read()` one byte at a time, and each byte is cast to `char`. Any multi-byte UTF-8 sequence becomes several wrong characters, which is why non-ASCII addresses come back garbled. The address itself is already URL-encoded as UTF-8, so the request side is fine. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same char-by-char loop. This is the smallest change that decodes correctly and leaves the `StringBuilder` flow alone. I'll close the reader once reading completes.

Both catch blocks for `ClientProtocolException` and `IOException` are empty now, so a failed lookup leaves no trace. I'll log them through `LoggerUtil.e`, the same way `post` reports failures. The `DefaultHttpClient` is created inside the try, so a finally block can't reach it, and its connection manager is never shut down. I'll declare the client before the try and call `client.getConnectionManager().shutdown()` in a finally. The failure behaviour stays as the existing comment describes: the builder stays empty, parsing fails, and an empty object is returned rather than null.

A test should geocode an address with Chinese characters and check that the parsed result matches what the service returned, not mojibake. It should also confirm that a `post` body with non-ASCII text arrives intact as UTF-8. It should read the response entity after `post` has returned and confirm the body is still readable. Finally, it should force a network failure in `getLocationInfo` and check that an error is logged and an empty result comes back.